The event program adapter still passes bare integer literals as resource IDs for the calendar icon and the agenda ad container. Those numbers are unreadable and break silently when resource IDs shift. They should use the named R resources, as the binding classes now do.

In applyCalendarIcon, the image is set from one of two raw integers. One is used when the item is not attended and the user is not a contributor, the other otherwise. The agenda ad branch calls adContainer.setLayoutResource with another raw integer. Nothing ties these values to actual resources, so any reordering of generated IDs would show the wrong drawable or crash with no compile error. I'll swap in R.drawable.ic_calendar_icon, R.drawable.ic_calendar_icon_selected and R.color.ad_slot_background. This matches the binding classes, which now import com.zenredor.R. I need to confirm R resolves in this file, through an import or the same package.

The condition, the setEnabled call based on isInPast, and the ad registration stay exactly as they are. The ad value resolves to a color resource, yet it is passed to a method named setLayoutResource. Whether AdContainer really expects a color there still needs a look. A test should check that non-attending, non-contributing items get ic_calendar_icon and all others get the selected icon.